The analytics events built by the event action configurer set every interaction count, and the page-view count in the extras web details, to InteractionCount.DEFAULT. The intent is that each of these tracked actions counts as exactly one occurrence. Relying on the generic default is ambiguous and ties the numbers to whatever that default means, which may not be a single count. These events should report an explicit count of one, so analytics dashboards stay correct and the intent is clear to anyone reading the code.

In several branches of the configurer's dispatch, the code builds analytics payloads and fills their count fields with InteractionCount.DEFAULT. This covers the interaction count set on the builder next to the numbered interaction name, the "SEE ALL EXTRAS" WebInteraction and the WebPageDetails for "rewards:extras", the bottom-nav click interaction, and the "start an order" interaction in case 14. Each of these stands for one user action or one page view. The data we send should say a count of one outright, not lean on a generic default whose value or meaning is unclear at the call site.

The fix is to use InteractionCount.ONE at each of these sites. That constant probably already exists next to DEFAULT, but I should confirm it before relying on it. I am keeping the local `count` and `extraCount` variables rather than inlining the constant, so the surrounding constructor calls stay the same. I'm not changing what DEFAULT means, since other callers may depend on it. I also need to look through the rest of the file and the wider project for other DEFAULT uses where one count per action is meant. The ones here are the ones I'm sure about.

The null handling stays the same. The web interaction is still created only when event.extra is non-null, and the bottom-nav click interaction is still attached only when isInteraction is exactly true. Tests should check that each of these events carries InteractionCount.ONE in its interaction count, and in the page-details count for the extras page. They should cover both the with-extra and without-extra paths.